The test helpers duplicate themselves. The shop-step tests have their own loop for reading row titles, which copies the account tests' row-text helper. Two test classes each define the same shop-list accessor, and the database path is written in two places. One shared helper should read row or cell text from both ListViews and GridViews, so each of these lives in one place.

Today `AccountTest.rows` only takes a `ListView`. It walks `getAdapter().getCount()` without a null check and collects the text of the view with the given id in each row. `ShopSteps.titles` does the same thing for `AdapterView<?>`, including GridView cells, and it guards against a missing adapter. So I can't point `titles` at `rows` until `rows` accepts any `AdapterView<?>` and tolerates a null adapter. `getAdapter()` exists on `AdapterView`, and `getCount()` and `getView` exist on the `Adapter` it returns, so widening the parameter type costs nothing. The null check goes in the loop condition. That way an empty or not-yet-bound grid yields an empty list rather than a NullPointerException. Existing callers pass `ListView`, so they still compile.

Alongside this, `titles` delegates to `rows` with `R.id.title`. The duplicated `list(Activity)` helpers in BrowseTest and ShopListTest move into `ShopSteps`. FilterDB reuses `DBManager.DB_FILE`, which drops to package-private for that. A test should confirm `titles` still returns the same strings for grid cells and list rows, and an empty list when no adapter is set.